The share-folder search screen no longer fits the rest of the app. Its parent search activity and the share-folder screens around it now use the standard AndroidX fragment and toolbar APIs, but this activity still overrides the parent's old method names, shows results in a separate search-only fragment, and swaps fragments through an older wrapper. The screen should again satisfy the parent's contract. Its results should appear in the same share-folder result fragment the rest of the feature uses, and menu clicks from either toolbar should still reach that fragment. Otherwise search in share folders cannot be built or used.

Today ShareFolderSearchActivity extends BaseSearchActivity and overrides three methods: getTag, which returns "Velveza", setNormalMenuHidden, and onSearch. It implements an unclear MenuItemClickListener interface and keeps a ShareFolderSearchFragment as searchResultFragment. When a search runs, it stores the key in searchKey and builds a bundle holding PATH and SEARCH_KEY. It then creates a new fragment and replaces the content of search_result_container through a BackStackTransition wrapped around an unclear FragmentManager type, finishing with commitInternal(true, true). I can't tell what those two flags mean.

The neighbouring code has already moved on. The picker activity now imports androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. It implements Toolbar.OnMenuItemClickListener and navigates with getSupportFragmentManager().popBackStackImmediate and findFragmentByTag. The search cancel action and the back-press case for this activity both work against ShareFolderFragment2. So the fix is to bring this activity in line with them. I'll override the base class under its current names, getSearchScope, setNormalMenuVisible and search, which I'm assuming match the base class and still need to confirm there. I'll implement Toolbar.OnMenuItemClickListener and type searchResultFragment as ShareFolderFragment2.

For the fragment swap, I'll use getSupportFragmentManager().beginTransaction().replace(...).commit() directly. I could write a fresh helper to replace BackStackTransition, but the picker already calls the support manager directly, and a plain replace with the class-name tag is exactly what the comment describes: one result fragment in the container. I'll keep ShareFolderFragment2.class.getName() as the tag. The bundle keys PATH and SEARCH_KEY stay the same, so ShareFolderFragment2 has to read those exact keys, and I need to check that it does.

Some edge cases. First, commit() is asynchronous, so searchResultFragment now points at a fragment whose transaction may still be pending. onMenuItemClick then delegates to a fragment that might not be attached yet, and ShareFolderFragment2.onMenuItemClick needs to tolerate that. Second, before the first search searchResultFragment is null, and the click is still reported as unhandled. Third, the identity check against searchResultFragment never matches a freshly built fragment, so every search still replaces the previous one.

A test should pin down three things. Running search twice leaves exactly one fragment in search_result_container, tagged with the ShareFolderFragment2 class name and carrying the latest PATH and SEARCH_KEY. onMenuItemClick returns false before any search and forwards to the fragment afterwards. getSearchScope still returns "Velveza".